The unviewed-rewards count reads the last-viewed date through the settings database's preference DAO with a blocking lookup by key. That couples the rewards screen to the storage layer and its entry type. The count should instead come from a simple on-device store of the last-viewed date-time. A missing date should still mean every reward counts as unviewed. The callable should also return a typed Integer.

Right now UnviewedRewardCounter.call() gets the SettingsHolder singleton and asks preferenceDao().getByKey for the LAST_VIEWED_DATE key, blocking on the result with d(). It then reads entry.value. A null entry and a null value both end up as a null lastViewed, and a null lastViewed makes every reward count. I want to keep exactly that rule while removing the coupling to PreferenceEntry and SettingsHolder. The plan is to read the date through a small static accessor backed by SharedPreferences, using the same key string. Its get returns null when nothing is stored, so the explicit entry-or-null branching goes away.

The class implements a raw Callable and returns Object. I'll make it Callable<Integer> so RewardsRepository can call Observable.fromCallable without a cast when it moves to the io.reactivex types. Writers and ClearViewedDateTask probably still go through the DAO, so they need a look: they have to use the same store, or the count will never see new dates. Existing users' stored dates probably won't carry over either. A test should check that a missing date counts every reward and that only rewards created after a stored date are counted.